The shared helper library has renamed much of its API: the service locator accessor, the receipt keys, the popup, view helpers, request builder and callbacks, toolbar and focus hooks, toast and error helpers, and the sound player. The add-to-load screen still calls the old names, so it no longer builds. Update the screen to the current API with no change in behaviour. Scanning, anti-scan mode, choosing a load id, the close-cage-then-retry flow, the sounds and the messages should all work exactly as they do now. The other screens are moving to the same API.

Today the screen reads its load ids and carrier from the service locator through `getInstance()`, using the `LOAD_IDS` key and a `LoadCarrierEntity.DataBean` cast. It builds the load-id picker with `SpinnerPopup` and `setData`/`showPopup`, and runs text and enter handling through static `ViewExt` helpers. Requests go through `newCall()` and `enqueue`, with `onFailure` callbacks, a `getRequestTag()` tag and `.loading(loadingIndicator)`. Its base-class hooks are `ensureFocus` and `onBack`. All of these names have gone from the library. The sibling screens are being moved too: they switch to `ServiceLocator.instance()`, `setOnEnterListener`, `ViewUtils.textOf`, `createRequest`, `requestTag()`, `onError` and `showErrorMsgRes`.

I want a pure rename with no behaviour change. I will map each old call to its current counterpart and leave the control flow alone.

The mapping is as follows. `ServiceLocator.instance()` with `ReceiptKeys.LOAD_ENTITY`, and the cast now targets `LoadCarrierEntity.Carrier`. `OptionPopup` with `setItems` and `show`. The extension functions `onTextChanged`, `setOnEnterListener`, `hide` and `show` are called on the views, and `ViewUtils` takes `isEmptyText` and `textOf`. `setupToolBarWithRes` and `toolBar.setTitle` handle the toolbar. `OkHttpCanceller.createRequest()` with `BaseRequest` as the type passed into `closeCage`, then `.tag(requestTag())`, `.withDialog(progressDialog)`, `.execute` and `onError`. The user messages become `showToast(R.string.complete)` and `showErrorMsgRes`, and the error sound becomes `SoundPlayer.Companion.playError()`. I will keep the explicit `Companion` qualifier. The other screens call `SoundPlayer.playError()` directly, which probably resolves to the same companion member, so both spellings should work.

The two overrides need care. `ensureFocus` becomes `onFocusGained`, which now calls `focusEditText(focusedEdit)`, and `onBack` becomes `exit`. If either name does not match the base class, the compiler reports "overrides nothing", and the screen would not build. Every internal call to `ensureFocus()` must move as well: the one at the end of setup and both branches of `onAntiScanToggle`. In the anti-scan branch the order must stay the same. The cage field is disabled and cleared first, then `refreshFocusedEdit` runs, then the focus hook, so focus moves off the cage field. Nothing else should shift either. The fields are still cleared before validation, so a rejected scan leaves them empty. Sounds still play only when `playSound` is true. The pending load request is still sent only after the close-cage response parses and is not an error. The popup item callback still sets `loadCode` and dismisses.

The key rename from `LOAD_IDS` to `LOAD_ENTITY` and the `Carrier` cast depend on whatever screen writes these entries into the locator. That screen probably changes in the same sweep, but I need to check that it stores a `LoadEntity` under the new key and a `Carrier` under `LOAD_CARRIER`. If it does not, `loadIdEntity` quietly becomes null, or the lazy `dataBean` throws a cast exception on first use. I also need to confirm that `progressDialog` and `requestTag()` exist on `BaseKtActivity`, as the sibling screens suggest.

To check the result, I will first confirm the screen compiles against the library. Then I will test on a device. A scan submitted with enter should play the success sound and show the completion toast. Submitting with every field empty should show the null error, and play the error sound only for enter. Toggling anti scan should hide the cage row, disable the cage field and move focus to the next enabled field. An error response with a nonzero cage id should close the cage and then resend the load. Finally, picking from the load-id popup should update the code that is sent as `loadId`.